The chat plugin keeps per-player state, such as which players have already been told about proximity chat, in plain collections. Chat events fire off the main thread, so concurrent access can corrupt these sets or throw errors. That state needs to be safe under concurrent chat events.

ProximityChat tracks notifiedPlayers in a plain HashSet of UUIDs. It also has a lastCleanup timestamp with a 30-second CLEANUP_INTERVAL. The listener probably handles AsyncPlayerChatEvent, like ToggleChat and AntiSpam do, so several async chat threads can add to the set while a cleanup clears or iterates it. A HashSet is not thread-safe, so updates can be lost or a ConcurrentModificationException can be thrown. I'm switching to ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so no call sites change. Iteration no longer throws, and add/contains/remove are atomic. Wrapping with Collections.synchronizedSet would still need manual locking around iteration, so I'm not using it.

The same swap applies to DoNotDisturb and ToggleChat, and AntiSpam's two HashMaps become ConcurrentHashMaps. AntiAdvertising also needs a per-player UUID set in place of its single global boolean. lastCleanup stays a plain long, and racing cleanups at worst run twice, which I should confirm is harmless. If a check-then-add happens, it should use the return value of add. A test should fire chat events from many threads and confirm there are no exceptions and each player is notified once.